The data binding classes under com.welvetra.recall.android.databinding, ActivityMomentDetailMenuBinding among them, don't compile. They import NonNull and Nullable from a bare `annotation` package that doesn't resolve. Their inflate helpers also call ViewDataBinding.inflate with a layout id and a binding component, which is probably not the entry point this library offers for that. The bindings should compile and inflate their layouts the way they did before.

Each binding class declares static inflate overloads. One takes a parent and an attach flag, and one passes a null parent with attach false. Both take an optional binding component and hand the layout id, for example R.layout.activity_moment_detail_menu, to a static ViewDataBinding helper. I read two separate problems here. First, the annotation imports point at a package named plain `annotation`, and the annotations probably live under androidx.annotation. Second, the helper these generated-style bindings are expected to call for layout-id inflation is probably ViewDataBinding.inflateInternal, not inflate. I'll confirm that against the data binding version the project uses.

I'm fixing both problems in place in every binding rather than routing through DataBindingUtil.inflate. That keeps the arguments and the existing null-parent and attach semantics identical. Only the import path and the callee name change; the layout ids, casts and deprecation markers stay as they are. The same edit is needed in ActivityNotice, ActivityNoFamily, ActivityMomentInteract, ActivityLoginInviteFamilyMember, FragmentAssembly, FragmentComment and any other binding with the same pattern. A build of the module is the main check. A smoke test should inflate one binding through each overload and assert that the root view exists and that it is attached only when attachToRoot is true.